In the projects fetch listener, a local variable named `str` holds the activity's status before it is handed to the projects adapter. The name says nothing about its contents, so the adapter call is harder to follow. The variable should have a name that says it is the status. Nothing about behaviour should change.

When the projects response comes back, this listener builds a ProjectAndCertificateAdapter for the view pager. It passes no certificate list, the partner project details, the count 3, the key "fromProjects", the activity's status string and an empty path. The status is first read from viewProjectAndCertificateActivity into a local called `str`. In that long constructor call, a reader can't tell which argument is which without tracing it back, and `str` gives no hint. Other listeners in this codebase use the same habit and are getting the same clean-up, with `str` becoming `tag`, `type`, `text` or `parkingType` to match what it holds.

I'll rename the local to `status` to match the field it copies, and use the new name at its one use in the adapter call. I could pass the field straight into the constructor instead, but keeping the local changes fewer lines and matches the other listeners. The rename is local to this method, so no other code needs to change. Behaviour, argument order and the order of setAdapter before the tab mediator attach all stay the same. No new test is needed beyond the code still compiling and the projects tab still loading.